The save path for event deterrence settings handles the light duration and the siren duration with two copies of the same parsing logic. Each copy treats empty text as the default, parses anything else as a whole number, and raises values below the default up to it. Having two copies invites drift, because a fix to one can easily miss the other. The two durations should share one definition of how a typed value becomes the saved value. Saved values and what the user sees afterwards must not change.

Right now, inside the save routine, the light-duration row reads `displayValue`. If the text is null or empty it uses `defaultValue`. Otherwise it calls `Integer.valueOf` on the text, and if the result is below `defaultValue` it replaces it with the default. It then passes the value to `paramManager.setLightDuration` and writes it back to `displayValue`. The nested siren-duration branch repeats those lines almost word for word, only with `sirenText`/`sirenValue`, and passes the result to `setSirenDuration`. The explaining comment sits only on the first copy, so the siren copy carries no explanation.

I'll pull the shared part into a private static helper that takes an `EventItemLevel2` and returns the resolved int. The lower bound becomes `Math.max(value, defaultValue)`, which behaves the same as the existing if-raise. I'm keeping the helper pure: calling the setter and writing back the display text stay at each call site. The two rows call different `paramManager` setters, so moving those into the helper would mean passing a callback, and that isn't worth it for two callers. The doc comment moves onto the helper, and the call site keeps only the note that the value is written back.

Edge cases stay exactly as they are. Empty or null text gives the default. Non-numeric text still throws from `Integer.valueOf`, and there is still no upper clamp. I'm not changing those in this refactor. `defaultValue.get()` is now read up to twice per row, which is harmless if it is a plain observable. Tests should pin down four cases for both rows: empty text saves the default, "3" with a default of 5 saves 5 and displays "5", a value above the default passes through unchanged, and `save()` still runs when neither item exists.